Several Robolectric tests that open ProcesarActaActivity on an acta each carry their own copy of the same setup. They store an OpenOrden, its DatoOrden and a DatoActividad for the acta, then build the launching intent with hand-typed extra keys. The copies have already drifted a little from one another, and any change to how the activity is launched means editing every test. These tests should share one setup that stores the order and opens the activity the way the app's acta picker does.

In this test's `open(paso)`, a `runBlocking` block inserts an `OpenOrden` (idServer 7, "OS-3") and keeps its uid. It then inserts a `DatoOrden` tied to that uid and a `DatoActividad` with `idActividad = 3L`. After that it builds an `Intent` with the extras "arg_open_orden", "arg_dato_Actividad" and "arg_acta" set to 3. The steps-materials test, the pause test and the activity test do the same thing with small differences. One passes `tipoOs`. Another uses acta 9 and passes the `uidOrden` returned by the insert instead of setting `datoOrden.uid`. The extra-key strings, including the odd casing of "arg_dato_Actividad", are repeated in every one of them.

I'm moving this into one top-level helper in the shared test utilities, next to `await`. It takes a context, the `OpenOrden` and the acta number. It stores the rows, sets the order's uid and returns the intent. I keep this as a plain function rather than a base test class because the tests already differ in their runner setup. A function is the lightest thing every test can call. The helper has to set `openOrden.uid` on the object it is given, because callers such as this test keep `openOrden` in a field and probably read its uid later. The acta `Int` becomes `idActividad` through `toLong()`. The helper gets the database from `DatabaseInstance.getInstance(context)`. This should be the same instance the tests hold as `db`, but I should check that it is a singleton.

Once the helper exists, the `Intent`, `DatoActividad` and `DatoOrden` imports in each test are no longer used. Each test keeps its existing assertions, for example that the first step of acta 3 is shown. Those assertions show whether the helper's intent still opens the activity as before. If any test stops reaching its first step, the helper's extras or stored rows do not match what the old inline code produced.